Several methods on the app's repository are named for something other than what they do. The method called to claim a coupon reads like it submits feedback, one looks up a user by token but actually updates the nickname, and one claims to return available coupons for a book but fetches a page of invalid coupons. Callers are easy to misread and misuse, so the names and parameters should describe the real behaviour.

In DefaultBookRepository, submitFeedback(String event) takes the login user id and marks the event as taken, so it really claims a coupon. getUserByToken(String token) forwards its argument to remoteStore.updateNick and saves the returned user. getAvailableCoupons(int bookId) calls remoteStore.getInvalidCoupons, and InvalidCouponViewModel.loadPage passes it a page start, not a book id. The bodies are correct; only the names and parameter names are wrong. So I rename rather than change behaviour: takeCoupon(String event), updateNick(String nick) and getInvalidCoupons(int offset), each matching the remote call it wraps. The unauthorized-refresh and UserStateSaver wrapping stay exactly as they are.

The AppRepository interface has to change with these names, and so do its callers, CouponDialogPresenter and InvalidCouponViewModel. Any other implementations or test fakes of AppRepository probably need the same renames, which I still need to check. In the same pass, UserInfoModel's failure callback casts a possibly null message to String and would throw, so it gets a default text instead. Tests should pin down that updateNick passes the nickname through to the remote call, and that getInvalidCoupons forwards the offset it receives.